The first-recharge success dialog calls show, posting and unregistering through unclear short names (D4, o, t) that do not read as the normal DialogFragment and EventBus API. Its show override may never run, so gift slots may stay empty. Make it use the standard methods.

Right now the dialog overrides D4 and calls super.show inside it, then fills the gift slots; if views are not bound yet, refreshGifts returns early and initView fills them later. Since the override is named D4, a caller that uses the standard show would probably skip the slot refresh. I will rename it to show so the override is the real DialogFragment entry point. Other callers, such as LiveUserDialog and DoubleElevenStateDialog, use or override D4 too, so they switch to show in the same pass. Whether BaseDialogFragment defines D4 still needs a look.

onClickSendGift posts the PublicText with the send-goods id via o, then dismisses. Taps before setEntity do nothing and the dialog stays open. I will make this postSticky, probably because the receiver may only register after this dialog closes. I should confirm that o meant a sticky post, since the other files map l to plain post. onDestroy's t becomes unregister, matching the q to register mapping elsewhere. A test should check three things. Showing the dialog fills the slots. A tap without an entity is ignored. A tap with an entity posts a sticky PublicText carrying the goods id and dismisses the dialog.